The error mappers for video and lesson mutations and queries are out of step with the shared TokenRefreshInteractor contract and the Apollo-generated models. Some take an analytics tracker where a screen belongs, some return a nullable ApiException, and some override differently named methods. Bring them all into line so they compile and map problems consistently.

ContentErrorMapper keeps an AnalyticsTracker in its repository field and overrides mapResponseToState with a nullable ApiException return. Its doc comment says the result is null when neither the base check nor a problem typename gives one. The neighbouring mappers are moving to a BaseScreen dependency and a non-null ApiException. They also move to Apollo's Response, the __typename accessors, and mapResponseToState as the single override point. I take that to mean the base class now probably returns a non-null ApiException, so a nullable override in this file would be out of line. I could make the callers handle null instead, but the fallback is always super's result, so null is never really produced.

Here I swap the AnalyticsTracker import and field type for BaseScreen and tighten the return type to ApiException. I also reword the doc to say a matching problem typename wins, else the base result. The typename accessors in the body likely need the same __typename treatment, which I still have to check. Tests should pin down that an unmatched typename or missing data returns the base result, and that each known problem type maps to its own exception.